The MQe configuration tool leaves queue managers and certificate registries open when something fails partway through. This happens in client or server creation, in certificate renewal, and in queue create or delete. The exception is logged and main returns, but the open resource is never closed. That can leave files locked or state half-held for the next run.

Separately, the renewcert mode is matched ignoring case in main, but the property validation only matches it exactly. A mixed-case "RenewCert" is therefore validated as if it were some other mode.

Both paths should clean up after a failure, and validation should treat mode case the same way main does.

Today each of the create, renew and queue branches declares its QueueManager or TDIMQeRegistry inside the try block. On the success path the object is used and, for the registry, closed explicitly. When any call after construction throws, control jumps to the catch block, which only calls ConfigLog.logException. The local is out of scope there, so nothing can close it. For a QueueManager started from an INI file, or a registry opened against one, that likely leaves handles open until the JVM exits.

I'll hoist each declaration above its try and initialise it to null, then assign inside the try. That makes the reference visible in the catch. There are five sites: client create, client renew, server create, server renew, and the queue operation block. In each catch, after logging, I close the object if one was actually constructed.

I'm choosing a small pair of closeQuietly helpers, one for QueueManager and one for TDIMQeRegistry. Each null-checks its argument and swallows any exception from close. I considered a finally block, but the success paths already call myregistry.close() themselves, and the queue manager success paths have their own flow. A finally would double-close or would need me to restructure those paths, which is more risk than this needs. Try-with-resources would need these types to implement AutoCloseable, and I'd need to check that before relying on it. Swallowing the close exception is deliberate. The original failure is already logged, and a secondary failure from close shouldn't mask it or escape main.

There are edge cases. If the constructor itself throws, the reference is still null and the helper does nothing, which is correct. In the renew branches, a failure could come from myregistry.close() on the success path itself, and then the catch calls close a second time. I need to confirm that closing an already-closing registry is harmless. Catching Exception in the helper at least keeps such a failure from propagating. The same applies if a queue manager is closed on the normal path before a later step throws. I should probably check the create branches for an explicit close near their end.

The second fix is in validatePropertyValues. It compares MODE_RENEW.equals(mode), while main dispatches with equalsIgnoreCase. A user passing "RenewCert" gets routed to renewal by main but validated as a non-renew mode, so the wrong properties are checked, such as the port. I'll switch it to equalsIgnoreCase and update the comment, which currently documents the mismatch. Any other mode comparisons further down validatePropertyValues deserve a look for the same inconsistency, though I'm only touching the renew check here.

For tests, the mode check is easy to pin down. Validation with mixed-case renewcert should demand exactly the three certificate properties and not the port. For cleanup, a test should force a failure after construction, for example a failing addAlias or renew. It should then assert that close was called once on the created object and that the logged exception is still the original one. It should also cover a constructor failure, where no close happens, and a close that itself throws, which must not escape.